The libraries screen has no view model behind it. The view model component does not list LibrariesViewModel among the classes it provides and has no way to build one, so the screen cannot get its view model. It should be provided like the other screens' view models, with texts, locale and dismiss labels taken from the library's own strings, so the screen reads in the library's words.

The component keeps two parallel registrations: a keys map marking each view model class it supports, and a map from class to a lambda that builds the instance from singletonComponent dependencies. HomeViewModel, SearchViewModel and the others appear in both. LibrariesViewModel appears in neither, which is why the libraries screen cannot get one. I add it to both. Adding only the provider, or only the key, would probably leave the two maps out of step in whatever reads them, so that still needs a look.

The new provider follows BarcodeCheckoutViewModel: it builds local collaborators inside the lambda. It gets the LibraryInformationProvider from provideLibraryInformationRepository() and wraps it in a GatewayStringsDataSource. It passes that same strings instance both to the view model and to DismissActionFormatter, so every text comes from one source. The locale is a supplier that calls Locale.forLanguageTag(strings.getLocaleTag()) each time it is read, not a value fixed when the view model is built. This way the locale follows the library's strings if they change later. LibraryManagerImpl gets buildHttpClient() and provideApiService(). I still need to confirm that the LibrariesViewModel constructor takes its arguments in this order. A test should check that the component has the key, returns a LibrariesViewModel for that class, and that the locale it sees matches the strings' tag.